When the Maio SDK reports a failure, the adapter only logs it. If the failure comes during initialisation, the adapter never leaves its waiting state. If it comes during a show, the app never hears that the ad failed to display. Both cases should end properly and report the error.

Right now the listener's onFailed writes a debug line with the zone and reason and then stops. Nothing else happens. The Maio SDK uses that one callback for two situations: a failure before onInitialized, which should fail the whole adapter, and a failure while an ad is being shown, where the show is holding mActivity. I build a TMAdError from the reason's ordinal and name. If isWaitingState() is true, I move the adapter to FAILED with setState. Otherwise, if mActivity is set, I send OnDidFailToDisplay for mAdvert. In both cases I clear mActivity afterwards, so a later failure is not reported again against a show that has already ended.

I rely on the state rather than on mActivity alone because mActivity may probably also be set during init. The edge case is an onFailed that arrives after onInitialized and before any setAdvert. It should produce no event at all. The test needs to pin down three things. First, a failing initialise leaves the adapter in FAILED with the reason name as the error message. Second, an onFailed after init with no show produces nothing. Third, an onFailed during a show produces exactly one OnDidFailToDisplay.